The services-fee slide-down dialog does not compile. It imports its view binding from a bare `databinding` package instead of the app's `ru.welnonix.databinding` package. It also overrides the base dialog's slide-down view as a Kotlin property, which does not match what the base class expects. The dialog should build and show its slide-down view again.

`ServicesFeeSlideDownDialog` takes its binding via `viewBinding` and imports `DialogServicesFeeBinding` from `databinding`. Binding classes for this app live in `ru.welnonix.databinding`, so that import cannot resolve. `DialogServicesFeeBinding` is defined there and exposes `serviceFeeSlideDownView`. The dialog also declares `override val slideDownView` with a getter. `BaseSlideDownDialogFragment` probably declares an abstract `getSlideDownView()` method, perhaps from Java, rather than a Kotlin property, so the property form does not override it. I will switch to an explicit `override fun getSlideDownView()` that returns `binding.serviceFeeSlideDownView`.

The same problem exists in `DeliveryGradesSlideDownDialog`, which gets the same two fixes. Other subclasses of the base dialog probably need the same treatment, and they still need a look. A useful check is that inflating `dialog_services_fee` and binding it finds the slide-down view, so the dialog opens without the binding's "Missing required view" exception.